The supplier card listing (SupplierFichaListing) still uses the old UI and report types. Its constructors take a MainFrame, its "Datos Económicos" option is a plain CheckBox, and its economic-data columns use TextStyle fonts. Its base class FichaListing and the sibling listings are moving to the Application host, bound checkboxes and FontStyles. Until this class follows, it no longer fits its parent and will not build. It should match the sibling listings, with its output and behaviour unchanged.

Right now SupplierFichaListing has three constructors that take a MainFrame. The one taking a type forwards to the parent and sets the classifier to "TIPOS" plus the first three letters of the type. The autoshow one delegates with "PROVEEDORES" and opens the filter dialog when asked. The two-argument one passes true. The datosEconomicos option is a plain CheckBox. The layout adds Eco1 and Eco3 as right-aligned label columns in TextStyle.VAR_9_SCALED_75. FichaListing now takes an Application in its constructor, uses BoundCheckBox for its section toggles and FontStyles for its columns, so the subclass no longer lines up with it.

The fix is to switch the types and leave the logic alone. All three constructor parameters become Application. datosEconomicos becomes a BoundCheckBox, like generalesSection in the parent and bankDataFlag in BankAccountsReport. That matters because the parent probably reads parameter values through bindings rather than by polling widgets directly. The two column declarations use FontStyles.VAR_9_SCALED_75. Eco2 and Eco4 keep their numeric widths, and the TextFormatter labels "Días Fijos Pago:X" and "Cuenta Ret. Fiscal:X" stay as they are. Aliasing the old names would be possible, but that would leave this class as the one that differs.

I still need to check the imports at the top of the file and anything that calls these constructors with a MainFrame. A test should confirm two things. First, that the listing builds through each constructor and that autoshow still controls whether the filter dialog opens. Second, that checking the economic-data box still adds the Eco columns with the same fonts and alignment as before.